The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, Button, CardView and so on. These casts are redundant, and lint flags them. We want them gone throughout, with no change to behaviour, so the holder constructors read cleanly.

In CourseListDataAdapter's SingleItemRowHolder, each field is set from findViewById with an explicit cast: TextView for the title and update date, ImageView for the rectangle image, Button for go_prodouct and CardView for item_card. Now that findViewById is generic, probably on the compile SDK this project uses, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and keep the types exactly as they are. The mix of view and itemView stays as it is. Both refer to the same root after super(view), and switching between them is not part of this cleanup. The per-holder animation load is left alone too.

The same pattern repeats in the other adapters, namely Search, Favorite, Category, Section, RelatedCourses and Discount, so I'll apply it there consistently. Casts that now go unused can make some imports dead, and those still need a check. No behaviour changes. A build plus a scroll through each list should confirm that the bindings still resolve.